In RecordingService's event-registration path, the local holding the newly built NoiseEvent is called `event2`. The name suggests a second copy of `event` rather than the persisted record derived from it, and it makes the register-then-update-with-watermark flow harder to follow. I want a descriptive name. Behaviour must stay exactly the same. This is part of a wider pass replacing cryptic local names across the app.

The method builds a NoiseEvent from the detected `event`. It registers the lossless version through `eventsRepo.add`, then calls `onEventProduced()` and logs the start and end epoch times. After a successful `burner.burn`, it calls `add` again with a copy that fills in `markedClipPath` and `markedSha256`. The local for this record is `event2`. In the same scope, `event` is the detection object with `startMs` and `peakDb`. A reader has to check whether `event2` is a modified detection or the domain record. Calling it `noiseEvent` matches its type and separates it clearly from `event`, so the two stay distinct in the log line that reads `event.peakDb` next to the record's epoch fields.

This is a pure rename. Every use has to change together, or the file won't compile: the constructor binding, the first `add`, the log string interpolation, and the `copy` inside the try block. The second `add` still reuses the same id to update the entry, and the catch path that keeps only the lossless version is unaffected. Since the record is a local, nothing outside this method depends on its name. I'll do the same kind of cleanup elsewhere, such as `ringGrad` and the single-letter `r` parameters. No new test is needed. A successful build, plus the existing tests still passing, shows the behaviour hasn't changed.